When a seat row is laid out vertically, the seats in it do not share the space evenly and may end up collapsed or sized wrongly. Each seat should take an equal share along the row's axis, whether the layout runs horizontally or vertically.

Right now addSeatsToLayout builds one LinearLayout.LayoutParams for every seat in the call. It uses width 0, height WRAP_CONTENT and weight 1.0f. That is the standard weighted setup for a horizontal LinearLayout, where the weight shares out the width. In a vertical layout the weight acts on height. So the weight ends up applied to a WRAP_CONTENT height, while the zero width is left as a fixed zero with nothing to stretch it. The seats likely show up with no width and uneven heights. The fix is to check layout.getOrientation(). For VERTICAL I swap the dimensions to WRAP_CONTENT width, 0 height and weight 1.0f. Any other orientation keeps the old params. I could instead force every caller to pass a horizontal layout, but choosing by orientation lets the same method handle both.

The shared params object and the half-spacing margin logic that follows stay as they are. I still need to check whether those margins are horizontal only. If so, a vertical row probably needs them on top and bottom instead. A test should build a vertical and a horizontal layout and check that the seats are split evenly along the right axis.